The ad event callbacks have misleading names. A click fires onAdShow, "no ad available" fires onAdClick, an impression fires onAdSkip, a successful load fires onAdComplete, and close or image-load failure fires onAdError. Anyone writing or reading a listener has to remember this mapping, and mistakes come easily. The callbacks should be named for the events they actually report, and the observable behavior should not change.

Today the AdEventListener methods do not match their call sites in BaseAd. The click handler calls onAdShow before click reporting. The fetch path calls onAdComplete when an ad item is present and onAdClick when no ad is returned. The image-ready path calls onAdSkip right before impression reporting, under a comment that wrongly says "skip". The image failure runnable calls onAdError. The implementers (InterstitialAdListener, SplashAdListener, BannerDelegate, FlowAdListener) already turn these into onAdClicked, onError, onAdExposure, onLoaded (onFeedAdLoad in FlowAdListener) and onAdClosed on their outer listeners (InterstitialAdListener instead dismisses its popup on close), so the meaning is settled and only the names are wrong.

I am renaming the interface methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed rather than adding new methods and deprecating the old ones. Keeping both sets would allow callers to be wired to the wrong name again. Every caller has to move in the same step: BaseAd, SplashAd, InterstitialAd, every implementer, and the FlowAdListener javadoc. Other users of AdEventListener probably exist and still need a check. The image-failure path in BaseAd keeps calling what becomes onAdClosed, exactly as before. A test should show that each trigger (click, load, empty fetch, image shown, image failure) reaches the same outer-listener method it reached before.